When the app's self-update download fails, the user should not get a broken install. This covers a server that answers with an error status or no server listening at the address. Today nothing guarantees this. The wanted behaviour is that the update notification says "更新失败", the service stops itself, and no installer activity is started. The failure path should be checked as closely as the successful download is.

AppUpdateService takes a "url" extra and downloads the APK. While it runs it shows progress in notification 1234, whose content view holds R.id.update_tvProcess. The existing test covers the happy path, where the notification ends up cleared and the service stops itself. I need the failure path covered too. One failure is an HTTP error status: I get it by pointing the test server's download URL at a "missing" file. The other is a refused connection: I bind a ServerSocket to port 0, read its port and close it, so 127.0.0.1 on that port has nothing listening. The risk in both cases is that the service treats an error body or partial file as a finished APK and launches the installer. The service probably needs a look so that both cases go through the same failure branch.

For the test I loop over both URLs. For each, I build and start the service, wait until isStoppedBySelf, inflate the notification's contentView and assert that the progress text reads "更新失败". The URL goes in as the assertion message so I can tell which case failed. Finally I assert that shadowOf(app).getNextStartedActivity() is null, which pins down that nothing was installed.